Screen bindings name their toolbars inconsistently. The pager screen calls it mainToolbar, the editor calls it topToolbar, and the video player uses toolbar. Callers therefore have to remember a different field name on each screen. The pager screen binding should expose its toolbar under the same plain name as the others, so code that wires up toolbars reads the same everywhere.

PagerScreenBinding currently holds the MaterialToolbar in a field called mainToolbar. It takes it as the seventh constructor argument, between menuOption and topLayout. The rest of the bindings are being brought to one vocabulary: the editor and video player bindings use toolbar, and the video editor and player both use playPause. Pager should follow the same pattern. I only rename the field and the matching constructor parameter. I keep the parameter position and type unchanged, so existing callers that pass arguments by position still compile. Nothing else in the class needs to move.

The catch is every reference to binding.mainToolbar elsewhere in the project. Those still need a look and have to be updated to toolbar, probably in the pager fragment or activity where the toolbar is set up. The layout id may need to match too, if anything looks it up by name. A compile of the whole project is the real check, because a missed reference fails to build rather than misbehaving at runtime.